Many adapters call StringUtils.getImageUrl with a bare 1 for circle icons and a bare 2 for lecture covers. Readers cannot tell what these numbers mean, and they are easy to mix up. The calls should state plainly which kind of image they ask for.

At present every adapter that loads a circle logo builds its URL as getFullUrl(getImageUrl(1, icon, true)), and the lecture cover paths pass 2 instead. The integer picks the image type inside getImageUrl, but the call sites give no clue which value means what. The same literal is copied across PayThemeCircleAdapter, CircleSpreadAdapter, AdminAdapter, CircleChildAdapter, CirclesAdapter, MyCircleAdapter, MyListViewAdapter and others. I'll add named constants on StringUtils, ICON_STATE_CIRCLE for 1 and ICON_STATE_LECTURE for 2, and use them at every call site.

An enum would be stricter, but it would change the signature of getImageUrl and every caller that is not being touched here. Constants keep the method and its behaviour exactly as they are. The values have to stay 1 and 2 so the URLs do not change. I still need to grep for any remaining literal callers. A small test asserting that both constants produce the same URLs as the old literals would pin this down.